Signatures produced with the smart card still use SHA-1, both in the PKCS#7 detached/attached output and in the XAdES-BES XML signatures. SHA-1 is deprecated and verifiers increasingly reject it. The card signing code should produce SHA-256 signatures everywhere. The outputs must keep verifying with standard tools such as openssl and xmlsec1, and must declare SHA-256 as the digest algorithm.

In this PKCS#7 path of Firma, the code builds a SignedData and computes a `MessageDigest` with "SHA-1" over the to-be-signed bytes. It declares `AlgorithmID.sha1` in the `SignerInfo` and wraps the hash in a `DigestInfo` tagged sha1. Then it signs with `CKM_RSA_PKCS`, which is PKCS#1 v1.5 RSA over a DigestInfo we build ourselves. Because the card does no hashing, I have to change three things together: the engine to "SHA-256", the SignerInfo algorithm to `AlgorithmID.sha256`, and the DigestInfo OID to sha256. If any of them disagree, verification fails. I am keeping `CKM_RSA_PKCS` instead of switching to a combined mechanism like SHA256_RSA_PKCS. That way the code flow stays the same and I don't have to care which mechanisms the token supports.

The same pattern shows up in a second Firma class and in `xadesBESGenerator`. There the digest and signature URIs become the xmlenc sha256 and xmldsig-more rsa-sha256 forms, and the CertDigest uses SHA-256 too. The FirmaTest checks should cover several things. Both the firmaTexto outputs should pass `openssl cms -verify`. The signer digest OID should be 2.16.840.1.101.3.4.2.1. The XML should contain rsa-sha256 and not xmldsig#sha1. It should also carry the SHA-256 digest of user.der.